The special-sale order confirmation activity does not compile. It imports and implements the keyboard size-change listener as `MyRelativeLayout$OnSizeChangedListenner`, and javac does not accept that spelling. The listener has to be referenced in valid source form so the activity builds and can keep reacting to the soft keyboard.

SpecialOrderConfirmation imports `com.zalnetia.weile.view.MyRelativeLayout$OnSizeChangedListenner` and lists it in its implements clause. The `$` form is how the class appears as a compiled binary name. In source, a nested interface is named with a dot. `MyRelativeLayout` declares `OnSizeChangedListenner` as a public nested interface, so the fix is the dotted form in both the import and the implements clause. Importing `MyRelativeLayout.OnSizeChangedListenner` and then writing only `OnSizeChangedListenner` in the class header would also compile. I keep the qualified name because it is clearer and matches the existing `View.OnClickListener` style on the same line.

The method this activity implements has to match the interface's `onSizeChange(boolean keyboardShown, int width, int height)` signature, and that still needs a check. Other files probably use the same `$` spelling, so a project-wide search is worthwhile. The only real test is that the module compiles. After that, a quick check that the keyboard callback still fires is enough.